In the VideoPlayPresenter constructor, the local that holds the model's video id is called `str`. The name says nothing about what it holds, which makes the fallback logic harder to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

The constructor declares a local `str` and assigns it inside a chained null check. It reads `videoModel.getVideoRef().mVideoId` from `playConfig`, falls back to "" when the model, the ref or the id is null, and then stores the result in `this.videoId`. The comment above already explains that fallback, but anyone following the assignment through the short-circuiting condition has to work out what `str` is. I'm renaming it to `modelVideoId`, which names both its source and its content.

I'm not pulling the chain apart into separate if-statements or Optional-style helpers. That would change the shape of the code for no gain, and here I only want clarity. I'll keep `videoRef` as it is, since its name is already descriptive. The rename has to cover the declaration, the in-condition assignment, the fallback branch and the final field assignment. It is a purely local rename, so nothing outside the constructor changes. A test only needs to confirm that `videoId` still becomes "" when any link in the chain is null, and the real id otherwise.